The countdown screen layouts no longer line up with the shared countdown components and theme they are built from. They still call the old lowercase helpers, pass the button label under an old parameter name, and build the timer style with an old type and old colour accessors. So the layouts (the standard one, the text-left one, the box one) don't build against the current component API. I want every layout to use the current component names and model, so the screen compiles again and looks and behaves as it did: same headline, timer items, sizes and button.

Right now each layout in this file assembles the countdown by hand. It calls a lowercase `headline` and a lowercase `countdownButton` that takes its label as `text`. It builds a `CountdownTimerStyle` from `countdownModel.timerBackgroundColor(...)` and `countdownModel.timerTextColor(...)` plus `Size(64, 72)`, then hands that style and the state from `rememberCountdownTimerState` to `CountdownTimer`. The timer part of this pattern appears in `CountdownStandard`, `CountdownAndButtonRight` and `CountdownGroupInABox`, while `CountdownTextLeft` and `TextAndButton` call the helpers but build no timer style.

The component file now exposes these pieces as proper composables: `Headline(headline, modifier)`, `CountdownButton` with a `buttonText` parameter, and `CountdownItemsGroup`. The style type is the `CountdownItemModel` data class, whose first two fields are `backgroundColor` and `foregroundColor`, followed by `itemSize`. So the old call sites point at names that are gone, and the build fails here. The colour accessors on the model probably now use the item vocabulary too (`getCountdownItemBackgroundColor`, `getCountdownItemForegroundColor`). I still need to confirm those exist on the model with a `Context` parameter before relying on them.

My approach is to rename the call sites and leave the layouts alone. I could add thin wrappers under the old names, or keep a `CountdownTimerStyle` typealias, so this file wouldn't need touching. But that would keep two vocabularies alive for one concept, and the goal is one consistent naming across the components. The constructor of `CountdownItemModel` is positional, and background-then-foreground matches the old style's order. Passing the background colour, the foreground colour and `Size(64, 72)` in that order keeps the 64 by 72 items. The remaining fields, the value and unit text styles, fall back to their defaults (`HeadlineTextStyles.size28` and `BodyTextStyles.regularLarge`). I need to check that those defaults match what the old style produced, or the digits may render differently. For the button, I switch the named argument to `buttonText` and keep `modifier` and `onClick` as they are.

Other parts of the countdown are moving in step. Theme references are now `ButtonTextStyles.primaryBold` from `ui.theme`, `HeadlineTextStyles.size24`, `YellowColors.yellow` and `GreenColors.primary`. `CountdownFormatter` now builds `CountdownState.Running` with `timeLeft` and `CountdownText`. None of that is referenced directly from these layouts. They only forward the state value from `rememberCountdownTimerState`, so the state shape shouldn't touch this file. I should still grep for any stray `CountdownTimer`, `countdownButton` or `headline(` callers elsewhere, such as previews.

The edge case I care about is the state handed to `CountdownItemsGroup`. It now has an explicit `CountdownState.Idle` branch that renders nothing, alongside the running and finished branches, and the finished branch swaps in four smiley items. The layouts pass the state through untouched. So whatever initial value `rememberCountdownTimerState` yields now decides whether the timer area is briefly empty before the first tick. That is worth a look, but it isn't something this file should special-case. The per-layout comment about each layout calling `rememberCountdownTimerState` at its own position still holds, and I keep that structure.

A test should establish that every layout composes with a running state and shows four items at 64 by 72 with the model's colours. It should also check that a finished state shows the smileys in the same row footprint, and that tapping the button invokes `onButtonClick` with the uppercased label. A screenshot or preview comparison against the current look would catch any drift from the new default text styles.